A user who has never set a pay password can start a withdrawal or a flash exchange on the virtual currency withdrawal page, but the app does not handle that case well. It only reacts once the backend rejects the pay password, and the phone check it opens then just returns to the page without ever letting the user set a password. The user should be sent to verify their phone number before any pay password is asked for, and then go on to set one. Until a pay password exists, no coin should move.

Today, in WithdrawVirtualViewModel, a withdrawal that passes the balance and min/max checks goes straight to payCoinDialog, and a flash exchange goes straight to flashPreOrder. A missing pay password is only noticed through payError, which maps the backend code "200002" to verifyPhone. That opens VerifyTelephoneActivity, a subclass of FindPayPwdActivity whose onVerified only sets RESULT_OK and finishes. The user verifies their phone, comes back to the same page, and still has no pay password. The next attempt would lead to the same dead end.

The app already knows whether a pay password exists, through User.get().payPasswordExist. So I want the ViewModel to check that before showing the password dialog or the flash pre-order. I will wrap both in one small helper that either runs the action or raises verifyPhone. That lets me drop the "200002" branch from payError. The pay password reset screen already does both halves of what is needed: it verifies the SMS code and then opens ChangePwdActivity at STEP_NEW. So the phone check no longer needs its own subclass. VerifyTelephoneActivity becomes a typealias of FindPayPwdActivity. FindPayPwdActivity can then go back to being final, with the ChangePwdActivity launch placed inline in the checkCaptcha success handler instead of in the overridable onVerified hook. I keep the alias rather than renaming call sites, so whatever still refers to VerifyTelephoneActivity keeps compiling.

One edge case is timing. payPasswordExist comes from the user the app loads at login, so in tests the pay password must be set on the backend before logging in. If it is set after login, the app would wrongly think there is none. The existing tests do it the other way round: they log in, deposit, then set the password. I will move this into one helper in WithdrawTest that registers the account, deposits 100 of a coin, sets the pay password unless told not to, and then logs in. The withdraw helper gains a payPassword flag that passes through to it.

The flash exchange test now starts with 100 BTC instead of 1, so its expected BTC balance after buying 50 USDT becomes 99.999 rather than 0.999. I will add a test for a user without a pay password. Asking to withdraw 10 USDT must start FindPayPwdActivity, and that user's USDT balance must stay at 100, which shows nothing was sent.